The move-up and move-down handlers in the stimulus tree keep a local variable named `copy` that is only another reference to the selected node, never a duplicate. The name invites readers to think the node is cloned, and it needs a comment just to explain that it is not. Please make these handlers refer to the selected node plainly. Moving must behave exactly as it does now: same position, same parent, same selection and status message.

In both handlers the code assigns `selNode` to `copy`, detaches `selNode` with `model.removeNodeFromParent`, then calls `model.insertNodeInto(copy, parent, index ± 1)` and `Stimuli.selectNode(copy)`. Since `copy` and `selNode` are the same object, the alias adds nothing. It also misleads readers, which is why the move-down branch carries a comment explaining that copy is not a duplicate. The cleanest fix is to drop the alias and pass `selNode` directly to the insert and select calls. I also want to trim the comment to its useful part: the node is reinserted under the same parent and never moves into another stimulus or reaction.

I considered renaming the variable instead, but any alias still makes the reader wonder why it exists. The `parent` local is different and must stay. `removeNodeFromParent` clears the node's parent, so it has to be captured before removal. The index arithmetic is unchanged: index + 1 and index − 1 are counted after removal, and the existing comments with the [A, B, C] examples still hold. The `lastOper` message still uses `selNode.toString()`, which works because the same node object is used throughout. The guards stay as they are: moving down requires `index < childCount - 1`, and moving up requires `index > 0`. A test should move the first node down and the middle node up in a three-child parent, then check the resulting order, that the same node instance ends up selected, and that moves at the boundaries are refused.